In the V2 evaluator, any result for a non-zero operation type marks the request as finished, even when a real-time WebSocket partial result arrives with is_final off. The request state should follow the result's status and its final flag, so that intermediate results do not end the request early.

Right now the else branch in ZybOnlineEvaluatorV2 handles operation types other than the main one. It sets isFinalV2 to true and then hard-codes mReqRespStatus to 3, whatever the response says. Only after that does it read is_final, and only when isUseWebSocket() and realTimeMode are both set. So a streaming partial result still drives the state to 3, which probably makes later messages or a stop look like they happen after completion. The other branch already goes through setReqRespStatus(evaluateResponse, true). I want that same helper here instead of a special case, and I call it after isFinal is settled so it sees the real flag. I still need to check what the helper does when the status is not final.

The base ZybOnlineEvaluator has the same hard-coded 3 in its non-zero operation path, so it needs the same fix. There I call the helper after the result.final value is read. When the connection is not real-time WebSocket, isFinal keeps its earlier value, which probably means such messages still end up final. Tests should feed a real-time WebSocket message with is_final 0 and check that the state is not 3. A second message with is_final 1 should then give the final state, and the non-real-time path should still finish.